The profile component no longer lines up with the profile module it serves. It still declares the module's old nested component interface, and its presenter() accessor still returns ProfileActivityPresenter, while the module's contract probably now expects the profile presenter from the activity.profile package. The component should implement the module's contract under its current name and return the presenter type that contract declares, so the profile screen wiring compiles again. The comments warning about providers that share a type should also name those types the way the surrounding code now refers to them.

Right now ProfileComponent implements ProfileModule.ProfileComponent, and presenter() returns ProfileActivityPresenter. The body forwards to activityModule.presenter() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. My understanding is that the module's nested interface is now called DI and its presenter method returns pl.fenvitix.whitelabel.activity.profile.ProfilePresenter. That is probably why the old declaration and return type no longer match, but I still need to check the module itself to confirm it. The fix is to change the implements clause and the return type and leave the forwarding body and null check exactly as they are.

For the return type I am using the fully qualified name and not adding an import. There is a second ProfilePresenter under components.screens.profile, which sibling components already import. A bare simple name could easily resolve to the wrong class here now, or after a later import cleanup. Spelling out the package makes the choice explicit. Once presenter() stops using ProfileActivityPresenter, nothing in this file needs that import, so I drop it. I will grep for any remaining callers of ProfileActivityPresenter through this component.

The comment above the ProfileFactory.create call exists to warn that several providers share a type, so a swapped position still compiles. I am updating the type names it quotes to j.j.b_2 and j.i.a_2<Boolean> so they match the names the code uses for those types today. Those names are unclear to me, but they are what the other comments in this code now use. The warning itself stays the same.

A compile of the profile wiring is the main check. A test should also show that presenter() returns the same instance as activityModule.presenter(). It should also show that a null result still throws with the unchanged message.